View lookups in ChooseGoodsAdapter's ViewHelp and in the other adapters and activities cast every findViewById result explicitly. These casts are redundant noise that lint flags. They should go so the lookups read cleanly, with no change in behaviour.

In ViewHelp, each field is assigned through findViewById with an explicit cast: SimpleDraweeView for goods_img, and TextView for goods_name, goods_price, xq_but and add_but. Because findViewById has a generic return type that is inferred from the assignment target, these casts are probably redundant. Dropping them keeps the same field types, and a wrong ID would still fail with a ClassCastException at the assignment. The same pattern turns up in the shop car, submit order, order detail, goods view and menu adapters, and in BaseMainActivity's own findview helper. I will clean these up together so the codebase stays consistent.

Before removing the casts in that activity, I still need to check that findview is declared generic. Otherwise removing them will not compile. Untyped assignments such as bk_view already work without a cast. The real test is that the project still compiles and that the item layouts inflate and bind as they do today.